The Dagger subcomponents that bind NavigationItemWebViewActivity and the other activities and fragments still use raw AndroidInjector and AndroidInjector.Factory types taking Object. Each should be parameterized with its concrete class, so the injection bindings are type-checked and no longer rely on raw generics.

Right now NavigationItemWebViewActivitySubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory's create takes an @BindsInstance Object and returns a raw AndroidInjector. The bound instance is typed as Object, so Dagger can probably only offer it as Object inside the subcomponent rather than as the activity type. Raw types also produce unchecked warnings and lose compile-time checking wherever the factory is multibound. The fix is to parameterize the injector and the factory with NavigationItemWebViewActivity, narrow inject and create to that type, and import the class.

I am applying the same pattern to every binding module: ErrorDialog, the Connect and Club fragments, and ArenaActivity, ClubListActivity and ClubPageActivity. The @Binds methods that map each class key to its factory still need a look to confirm they agree with the now-typed factories. A test should confirm that the graph compiles and that launching the web-view activity still injects its fields.